The test suite carries two copies of the same Robolectric setup code. The service tests define a `grant` helper that sets usage access and the overlay right separately, and they register the Notes app with the shadow package manager by hand. The vault UI tests have their own `ctx`, `addApp` and a `grant(on)` that flips both permissions together. Other test files in both packages also need these helpers. I want a single shared set of test helpers with one consistent `grant` signature, so that every test file uses the same setup and the copies cannot drift apart.

At the moment the service test file defines `app` and `idle`, which stay, and also its own `grant(usage, overlay)`. That helper sets the `OPSTR_GET_USAGE_STATS` app op through the shadow `AppOpsManager` and calls `ShadowSettings.setCanDrawOverlays`. Its `setUp` builds a `ComponentName` for NOTES, adds the activity, sets `nonLocalizedLabel` to "Notes" on both application infos, and attaches a MAIN/LAUNCHER intent filter. The UI test file does nearly the same work through `addApp`, plus a `grant(on: Boolean)` that drives both permissions from one flag. Because the helpers live in two different packages and each file keeps its own copy, other tests either reach across packages or copy the code again.

I'm moving `ctx`, `addApp` and `grant` into one file in the `com.quatedex.calc` package, and each test imports them from there. For `grant` I'm keeping the two-parameter form with both parameters defaulting to true. That form covers every current call: no arguments means both permissions on, and `grant(false, false)` means both off. A single flag could not express the mixed cases the service tests may need. The `addApp` loop already handles both application infos with `listOfNotNull`, so it can replace the hand-written NOTES setup exactly, as `addApp(NOTES, "Notes")`. With system left at false it adds no `FLAG_SYSTEM`. I'll also drop the imports the service file no longer uses: `AppOpsManager`, `ComponentName`, `IntentFilter`, `Process` and `ShadowSettings`.

Several other files have to follow. The vault UI test and the setup-check test change `grant(false)` to `grant(false, false)` and `grant(true)` to `grant()`. Those two, plus the other service test and the activity test that use `ctx`, `grant` or `addApp`, need the new imports. The service file's `app` and the shared `ctx` both resolve to the application context, so nothing changes there. The check is that the existing suites still pass unchanged. In particular, the Notes label must still resolve through both the activity info and the package info, and the "Required, not allowed yet" count must stay at two after `grant(false, false)`.